In the forward-only, read-only path of the query method on OraStatement2, the code goes through needless local aliases for the SQL string and for `this`. This makes a simple path harder to read. It should refer to the fields and parameter directly, with unchanged behaviour.

Right now the fast path for TYPE_FORWARD_ONLY with CONCUR_READ_ONLY copies `sql` into `sql1` and `this` into `stmt`. It then calls executeStatement with MODE_STATEMENT. If the first element of the returned array is not MODE_SCROLL, it throws the connection message error "Statement does not return a resultset as expected." using `stmt.connection`. Otherwise it returns `stmt.resultSets.elementAt(stmt.resultIndex)` cast to ResultSet. Neither alias is reassigned, so each one is only another name for the same value. They probably remain from an earlier refactor.

I'll drop both locals and use `sql`, `connection`, `resultSets` and `resultIndex` directly. Since the aliases were never reassigned, this changes no behaviour. A wider cleanup of the method is not needed. The `results` variable stays because the condition assigns it. Existing tests should still pass: one where a SELECT returns the expected ResultSet, and one where a non-query throws the same message.